The player listener interface reports buffering stalls as "started" and "stopped". This makes anyone reading or wiring it think of playback starting and stopping, not of buffering. Bridge code then maps onStarted to a restore event and onStopped to buffer-empty, which reads wrongly. The callbacks should be named for what they actually report, buffering beginning and ending, across every player implementation.

Today every backend funnels buffering into Player.PlayerListener's onStopped and onStarted. VideoViewPlayer and RcMediaPlayer call them on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. ExoPlayerController calls onStopped from its buffering-wait runnable and onStarted on READY. PlayerBridge turns these into BUFFER_EMPTY and PLAYBACK_RESTORE. The names don't match the semantics, which is why comments keep having to explain the mapping. I'll rename the interface to InfoListener with onBufferingStart and onBufferingEnd, rename the setter to setInfoListener, and keep the same dispatch mapping. That way behaviour is unchanged.

Since this is an interface change, every implementer has to follow: VideoViewPlayer, RcMediaPlayer, DvbPlayer, ExoPlayerController, and probably other callers that still need a look. In ExoPlayerController I'll also drop the duplicate private listener fields (stateListener, endListener, errorListener2, readyListener). Instead it will use the fields it presumably inherits from BaseVideoPlayer, which I should confirm. A test should check that a buffering start yields BUFFER_EMPTY and a buffering end yields PLAYBACK_RESTORE through the bridge.